In FmFileAdapter, the loops that sort out tagged, favorite, folder and plain-file entries each cast the list element to FmFileItem before using it. That cast is noise: it clutters the code and probably draws redundant-cast warnings from the compiler or IDE. Clean these loops up so they read plainly, with no change in which items end up in which list.

Four loops in FmFileAdapter walk a list by index. They take each element with get( i ) and cast it with (FmFileItem) into oTempItem, then test m_bIsTag, m_bIsFavoraite or m_bIsFolder to decide whether to copy the element into another list. The same loops already pass listFiles.get( i ) and m_listFiles.get( i ) straight to add() on the target lists with no cast. That only makes sense if the source lists are typed as holding FmFileItem, which makes the explicit cast redundant. I still need to check the declarations of m_listFiles and the listFiles parameters to confirm they are List<FmFileItem> or a subtype and not raw lists.

If they are generic, the fix is simply to drop the cast in each of the four places. I'm not converting these to for-each loops or streams. That would touch more than needed, and each loop still reads get( i ) a second time when it adds. Behaviour stays identical: the same conditions and the same insertion order. So the real check is that the file compiles cleanly and the existing filtering gives the same results. No new test logic is needed.